DateUtil's public methods name their parameters and locals `s` and `data`, so it is unclear what each one holds. Calling code and anyone reading the helpers have to guess. The parameters and locals should say plainly that they are a date-time string or a millisecond timestamp. Behaviour must not change.

In DateUtil, getTime takes a String called `s`, parses it with `sdf`, and keeps the result in a local named `data`. It returns that value, which stays 0 when parsing fails. getDayText and getHourText both take a long called `data` and format `new Date(data)`. The name `data` says nothing about what it holds: an epoch-millisecond value, the same kind of number getTime gives back. Matching names make the round trip easy to read. I'm renaming the getTime parameter to `dateTime` and its local to `time`, and calling the long parameter `time` in both formatters. This is the same kind of naming cleanup being done elsewhere, such as Prefs moving from `data` to `uploaded` and `enabled`.

Callers pass arguments by position, so none of them need to change. The behaviour is untouched: the same formatters, printStackTrace on ParseException, and 0 on failure, which the doc comment already warns about. Javadoc does not reference these parameter names. The default-time-zone note on getDayText stays accurate. No new test is needed beyond what compiling already checks.